The building screen gives wrong results in three places. The shadow grid assumes panels are flat or tilted based on the placement-optimization setting, not on the actual panel mounting. So a flat-panel roof can be gridded as tilted, or the reverse. The period dialog records month 0 for any list the user never taps, so a partial edit yields an invalid start or stop month. The energy-curve summing task also runs without first refreshing the per-stripe roof data for the current period. These should all follow the real panel geometry and the selected dates.

When the shadow grids are built, BuildingShadowGrids2 gets !panelsPlacementOptimization as its last argument. That ties grid geometry to a placement choice that the placement buttons set. The right source is whether the panels are actually flat, which is what CacheData.arePanelsFlat holds. I'll pass that flag instead and correct the comment on panelsPlacementOptimization, which still says it is passed to the shadow grid constructors. I still need to check that arePanelsFlat is set before this grid code runs. If it can still hold its default at that point, the grid is wrong in a new way.

In the month dialog, initialSelectedMonth and finalSelectedMonth change only in the list click handlers. The comment there says a list that is never tapped leaves its field at the previous value, which is 0 before the first pick. The dialog already shows start.getMonth() and stop.getMonth() in its text views. So I'll seed both fields from those same values right after the text is set. An untouched side then keeps the displayed month. This matches the 1-based convention because the handlers store position+1. A test should open the dialog, change only one list, confirm, and check that the other month still equals its original value rather than 0.

SummAllToEnergyCurvesTask.doInBackground goes straight into looping over CacheData.roofspointingVectors. It never recomputes stripe yields for the current start and stop. I'll call plotStripesDataForRoofs2 with CacheData.stripesYieldFromGridPoints, start and stop at the top of the task, on the background thread. I should check that this method does no UI work that would break off the main thread. I also need to check whether other callers already run it, which would make the work redundant. A test should change the period and confirm that the summed curves reflect the new dates.